When a dynamism's FUN produces an SVF component (a file meant to be handed to the desktop shell, for example to open or save locally), the dynamism runner does nothing specific with it today. The component is loaded, its actions run, and the page refreshes, but nobody learns that a file is ready, so the user never sees it open or download. We want any SVF coming out of a dynamism to be passed on to whatever handles files on the desktop side, the same way messages already are, so file-returning FUNs work from dynamisms.

In the branch where DynamismManager runs a non-visual component, it currently runs the component's actions if there are any. It then fires notifyNotVisualEvent with the component and calls page.updateView(). Messages already have a dedicated CDI event, messageEvent. An SVF falls through this generic path, and nothing keyed to SVF reacts to it, so the file never reaches the shell. The need is to announce the SVF explicitly. The class comment names four kinds of outcome (reloading, virtual FUNs, feedback and showing), and "hands a file to the desktop shell" would be a fifth.

I'll follow the existing pattern: inject an Event<SVFEvent> next to messageEvent, and in that branch check whether comp is an SVF and fire new SVFEvent((SVF) comp). I'll put the check after the actions loop and before notifyNotVisualEvent.fire, so actions attached to the component run first and the generic notification still goes out. I could make the observers of notifyNotVisualEvent type-test for SVF instead. But that scatters SVF knowledge into generic listeners, and it doesn't match how messages get their own typed event. A dedicated event lets the shell-side observer stay narrow. I'll also update the class Javadoc so it lists the SVF hand-off among the outcomes.

SVFEvent already exists in com.telbetix.event and must take an SVF in its constructor. Its observer, which actually talks to the desktop shell, still needs a look to confirm that it exists and handles the event. Firing with no observer is harmless under CDI, but then nothing happens. A null comp fails the instanceof check, so no extra guard is needed. A test should run a dynamism whose FUN returns an SVF and assert that exactly one SVFEvent carrying that component is fired. It should also check that notifyNotVisualEvent still fires, and that non-SVF components fire no SVFEvent.